In the incoming-call receiver, the helper that checks a phone number has a name and summary that say "is invalid", yet it returns true for a valid number. Readers misread the call condition. Rename and redocument it so its name matches its result, with no behaviour change.

The call path in PhoneStateReceiver records an incoming number into the "sp_str_incall_stack" shared value only when a list of conditions holds. One of them is isInvalidPhone(context, number). Its summary line says it checks whether a number is invalid, but its @return says false means invalid and true means valid. So the condition actually admits numbers the helper considers valid, and the name says the opposite. The logic is right; only the naming is wrong. I am not going to negate the result, because that would change which numbers get recorded.

I will rename it to isValidPhone and change the summary to "判断号码是否有效号码". The existing @return line already fits the new name. The method is private, so any callers are in this class. The call site in the condition is probably the only one, but I will search the class to be sure. Nothing outside the class can break. This is the same kind of naming fix as the nearby renames of misspelled or vague identifiers elsewhere. A test only needs to show the behaviour is unchanged: a number that passes the check is still recorded in the stack, and one that fails is still skipped.